The drawable entries in AppResources still read their values straight from the app's generated R class, which ties this class to the com.garsavo.app package. According to the class's own documentation, every field should mirror the same-named member of ResourceIds. The wanted outcome is that AppResources reads the drawable ids from ResourceIds and no longer depends on the app's R class at all.

Right now the nested drawables group in AppResources sets conf_unhook, leaf_selected_sip, ic_launcher, chat_icon_default, chat_icon_over, conf_status_paused and conf_video from R.drawable. That is the only reason for the com.garsavo.app.R import at the top. The class Javadoc says each field is copied from the ResourceIds member of the same name when the class first initializes, so these seven fields break that rule. I'll point each one at ResourceIds.Drawables with the same name and drop the R import. The comment already says chat_icon_default and chat_icon_over are separate members, so both keep their own entries. The other option is to keep R and fix the comment instead, but that leaves the class tied to one app package, which is what I'm trying to remove.

I still need to confirm that ResourceIds.Drawables declares all seven names and that nothing else in the file uses R. The values are read once, during static initialization, so ResourceIds must be ready by then. A test should check that each of these seven AppResources fields equals its ResourceIds.Drawables counterpart, including chat_icon_default and chat_icon_over.